Agreement pages, like the other web pages on the school's site, should get their addresses from one shared URL builder. Right now that logic is split, so addresses can drift between screens and new web tabs cannot rely on a single, consistent source.

Right now `getUrl` in `ProtocolDetailFragment` returns `UrlHelper.getProtocolUrl(protocolName)`. It depends on `initArguments` having set `protocolName` first. The new `BaseTemplate` calls `initArguments` from `onCreate`, before the view is made, so that ordering still holds. The URL building is being gathered into `UrlUtils`. `CollectInfoFragment` and the new home `WebFragment` already use its `getH5Url`, so this fragment should switch too. I could leave `UrlHelper` as a thin wrapper, but two classes that build the same addresses would drift apart. Moving every caller is cleaner.

The class and import swap is all this file needs. I still need to check that `UrlUtils.getProtocolUrl` builds the same address as the old helper. I also need to check how it handles a null or empty `protocolName`. I should also search the project for any remaining `UrlHelper` imports. A test should check that `getUrl` returns the expected agreement address for a known protocol name after `initArguments` has run.